In AigcAgent, the helper that decides whether a requested task clashes with a queued one is named as if it answered the opposite question. Its Javadoc even warns "despite the name". The method should be named for what it actually returns, so hasConflictingTask reads correctly and future readers do not invert the logic.

Right now hasConflictingTask walks taskQueue and returns true as soon as isCompatible(task, current) is true. But isCompatible returns true when the two tasks conflict. For an OutlineAigcTask it compares taskKey equality with the running task. Per its doc, abstract and keywords tasks may run alongside each other, and every other pair conflicts. The behaviour is right and only the name is backwards, which is why the Javadoc opens with "Despite the name". That is a trap for anyone touching scheduling: an obvious "fix" would be to negate the call and break queueing.

I'll rename the method to isConflicting, update the one call site in hasConflictingTask, and drop the apology from the Javadoc. The alternative is to keep the name and flip the return value, which would mean inverting every branch and the call site. That touches logic that works, so renaming is the smaller and safer change. Since the method is private, I expect no other callers, but I'll search the class to be sure. Behaviour stays the same.